Each Robolectric test class that needs the stub photo server repeats the same setup. It keeps a static HttpServer and has @BeforeClass and @AfterClass methods that start and stop it through AppRun. AppStart starts and stops the server by hand inside its test. This copying is easy to get wrong, and a new test class could forget to stop the server. The goal is one place that keeps the server up for the whole run of any class that needs it. The test bodies should call the shared helpers directly, and the behaviour of the tests should stay the same.

Right now MainActivityTest and DisplayActivityTest each hold a private static HttpServer. Each starts it in a @BeforeClass method by calling AppRun.startServer() and stops it with server.stop(0) in @AfterClass. AppStart does the same work in its one test, using try/finally. Every call goes through the AppRun prefix: AppRun.start(), AppRun.waitFor(...), AppRun.photosShown(...). AppRun is package-private and holds only static helpers, so the lifecycle has to be rewritten in each class.

JUnit runs @BeforeClass and @AfterClass methods that a test class inherits from a superclass. So I am moving the server field and the two lifecycle methods into AppRun, making AppRun public, and having the three test classes extend it. Their copies go away, along with the HttpServer, BeforeClass and AfterClass imports. The helpers become inherited statics, so the calls drop the AppRun prefix. I am also renaming start() to launch(). Inside a subclass a bare start() would read oddly, and AppStart already has a test method named start(). A JUnit rule or a shared base in some other form would also work, but every user already depends on AppRun's helpers, so inheritance is the smallest step.

In MainActivityTest, the test that points AndroidUtilities.BASE_URL at localhost port 1 still keeps the stub server running for the whole class. That does not matter, because that test only expects the failure toast. The server port is read from BASE_URL when the class starts, so that test must keep restoring BASE_URL in its finally block. After the move, MainActivityTest's tests should still pass unchanged, with both grids filled, the tap intents correct, and the failure toast text the same.